When the channel detail screen lays out its map page, the app freezes until the beam lookup for the satellite comes back from the network. On a slow connection the UI hangs while that lookup runs, and Android may report the app as not responding. The map page should load without blocking the main thread. The beam image should appear once the lookup finishes. The existing behaviour must stay: a missing result still becomes the literal "null" image URL, and the tab is still marked as loaded.

In KingOfSatChannelDetailFragment, the map branch starts KingOfSatBeam with execute and then calls task.get() twice on the main thread. That blocks until the background lookup returns, and only then builds imageUrl from the site prefix and the result. After that it marks tab 3 through iSetTabStatus(3, true, "4Tabs") and starts DownloadImageTask. The block is the whole problem, because the AsyncTask gains nothing if the caller waits on it synchronously.

I'll override onPostExecute in an anonymous KingOfSatBeam subclass. The URL building, the status update and the image download all move into that override, which runs on the main thread once the lookup is done. The site prefix is computed up front into a final local so the callback doesn't need getString. The null branch still stores "null". One semantic shift: iSetTabStatus used to be skipped if get() threw, but now it runs after any completed lookup, so the comment has to say the status stays unset only when an exception is thrown before the lookup starts. The AsyncTask import and the task variable become unused and get dropped. Firebase analytics still fires synchronously. Probably worth checking that nothing else relies on imageUrl being set right after this branch returns.

For the test, I'll use ShadowPausedAsyncTask.overrideExecutor to run each task on a thread that waits on a CountDownLatch. The latch is counted down only after tab(detail, 2) returns. If the fragment still blocked, the worker would time out after 5 seconds and set a flag. The test then waits for the map drawable, asserts the flag is false, and checks MoveData.link[3].